Every concrete picker built on the shared item picker, such as the city and coupon pickers, has to repeat the same boilerplate: its own listener field, a setter, a listener interface, and an override that forwards the selection. This copy-paste slows down adding new pickers and invites drift between them. Selection reporting should live in the base picker once. Existing callers that use each picker's own listener type must keep working unchanged.

Right now ItemPickerView declares an abstract onSelected(String, T). When the finger lifts and the data list is not empty, it calls onSelected with textOf(item) and the item. CityPickerView and CouponPickerView each implement onSelected by checking a private onSelectListener field and calling its onSelect, and each declares its own setter and its own interface. The base class already knows T, so the listener can be generic and stored there. I'll add a generic OnSelectListener<T> interface, a field for it, and a public setOnSelectListener on the base. The lift handler will call the listener only when the list is non-empty and a listener is set. That null check moves out of each subclass into the one place that dispatches.

Removing the abstract method is a breaking change for any other subclass that overrides it, so other subclasses still need a look. To keep callers compiling, each subclass keeps its lowercase onSelectListener name as an empty interface that extends OnSelectListener with its bean type. Instances of it still go into the inherited setter. Lambdas or anonymous classes written against the old name should work the same way, though I should confirm that. A test should check that releasing a drag with a listener set reports the middle item and its text, and that an empty list or no listener causes no call and no crash.